The category adapter's Javadoc and comments use "✅" checkmark emoji as bullets and markers. These render inconsistently in editors and generated docs and look out of place in source comments. Replace them with plain-text equivalents, matching the cleanup being done across the other adapters and activities.

CategoryAdapter's class Javadoc lists its features with "✅" bullets: updateList, the popup menu with tinted Edit and Delete icons, and the debug logs for Bind, Count and Update. The Javadoc on updateList also starts with "✅". These are only decorative. They add non-ASCII characters to source comments, which can break on tooling with a mismatched encoding and clutter the rendered Javadoc. In the class comment I swap each checkmark for a plain "- " bullet, so it still reads as a list. On the method doc I drop the marker, since a single sentence needs no bullet. The wording stays the same.

This touches comments only, so behaviour, signatures and logs stay identical. There is nothing for a test to pin down beyond the build still compiling. The same cleanup goes into DeletedAdapter, DeletedTransactionsActivity and TransactionAdapter so the codebase stays consistent. I leave other non-ASCII characters, such as em dashes, alone because they are outside this scope.